The device-claiming check at the top of the recording-start method and of startPlay stores the result of mutex.obtain() in a throwaway local before testing it. It should read more directly, with exactly the same behaviour, so both entry points stay short and easy to scan.

Both startPlay and the recording entry point (the one that takes maxFileSize and a callback) begin the same way. They call mutex.obtain(), keep the result in a local boolean named obtained, and test it once. If it is false, they report error code 1 with "audio device is running" and "{}" through the callback and return. The local is never read again, so it only adds a line and a name at the top of each method.

I fold the call straight into the condition, as if (!mutex.obtain()). obtain() still runs exactly once per call, before anything else in the method, so the lock is taken at the same point. The early-return path and its callback arguments stay as they are. Nothing else in the class or outside it needs to change. This is a pure refactor, so existing tests should still pass. The useful thing to confirm is that a second start while the device is held still yields code 1 with that message.